Code that loads a figure's original asset PNG calls it by several different AssetImages names. The zoom view uses loadPng, while other screens use loadImage or loadPngBitmap. Every caller that wants a figure's unmodified PNG from assets, with an SVG fallback, should go through one consistently named call. That makes the behaviour predictable and the code easier to maintain.

In the zoom view, a figure whose source is -4 comes from assets. The code tries AssetImages.loadPng on the name plus ".png". If that returns null, it falls back to renderSvg on the ".svg" at 240. This happens twice: once for originalBitmap, and once for the bitmap in the later reload branch. Other screens do the same job through loadImage or loadPngBitmap, and the AssetImages API is being reorganised around clearer names such as loadOriginalPng, renderSvg and isSvgMode. I'm moving both zoom-view call sites to loadOriginalPng and leaving the null check and the renderSvg fallback as they are.

I'm not adding a local wrapper. The grid fragment, FigureImageUtil and MainActivity all change to the same call, so the name should live in AssetImages. I still need to check that loadOriginalPng returns null on a missing asset, the way the fallback expects. A test should confirm that a -4 figure with only an SVG still renders, and that one with a PNG loads that PNG unchanged.